The prayer detail screen no longer builds. Its calls to the shared share wrapper and bottom sheet use parameter names and arguments that those composables do not accept: a text argument under the wrong name, an extra flag, and the wrong name and type for the sheet's state. Some content closures are also passed where a composable lambda is expected. It should compile against the current signatures and behave exactly as before.

In PrayerDetailview I call CustomShare with shareText and fromPrayer = false, and CustomeBottomSheet with dismiss_status for both the report and update sheets. Sibling screens such as Requestview and MyPrayer now pass the share text as description and the activity as mainActivity, with no extra flag. So I rename shareText to description and drop fromPrayer. For the sheets, the parameter is bottomSheetCustom. report goes through as it is. update is read elsewhere with update.get()!!, so it is probably an AtomicReference wrapper. I unwrap it at the call site, assuming the sheet expects the state itself. The non-null assertion matches how update is already read in this file, so it adds no new failure mode as long as the reference is set before composition.

The other problem is the content closures. PrayerDetailviewPrayerDetailviewClosure4x2x1x3x2 and PrayerDetailviewPrayerRequestDetailsClosure1x2x1x2 are passed straight as content, and the types probably don't line up with what the button and the LazyColumn item expect. Rather than change the closures' declared types, which other call sites may depend on, I wrap each one in a lambda and invoke it. For the item I forward the LazyItemScope receiver with this. This is the same wrapping being done for the create-post tag card. A good check is that the file compiles, that both sheets still open and close from their transition states, and that the detail item still shows the edited post text and tags.